The album screen shows duplicated photos and videos whenever the media list is delivered again, because each delivery is appended to what is already there. The screen should show exactly the latest list, and opening a photo should still start at that photo.

Right now the observer on mediaListLive loops over each delivered list and sorts items into photos, photoPaths and videos. It only ever appends, and its own comment says the lists are never cleared. LiveData can deliver again, for example when the observer is re-attached or the source updates, so every delivery grows the lists with copies. Deduplicating per item would be fragile. Clearing photos, photoPaths and videos at the start of onChanged makes each delivery a full replacement, and I will update the comment to match. Items that are neither photo nor video are still dropped.

While here, the previewer index lookup passes item.path, which is probably nullable, to photoPaths.indexOf. Coalescing it to an empty string keeps the lookup a plain String search. A null path then gives -1 unless an empty path was stored earlier. Duplicate paths still resolve to the first match. A test should deliver the same list twice and check that the list sizes match a single delivery and that the index for a given path does not change.